The network serializers in `network.serializers`, such as the one for NetworkExperienceResponse and the various *Transitions serializers, depend on `app.images.UiSupport` just to wrap child serializers as nullable. That ties the networking layer to an unrelated UI images package. These serializers should get nullable wrapping from kotlinx.serialization itself, so networking no longer depends on the UI package.

Right now `childSerializers()` in NetworkExperienceResponseSerializer builds its array with `UiSupport.nullable(...)`. It does this for the page serializer and for the entries at positions 4 and 5 of `kSerializerArray`. The *Transitions serializers do the same for their single "own" element. That helper is all these classes pull from `app.images`. kotlinx.serialization already provides the same wrapper as `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension property. So I'll import that and call it in place of `UiSupport.nullable`, leaving element order and the non-null string and placement-context entries as they are. I'm not moving the helper into a shared networking module, because that would only shift the coupling somewhere else.

I'll apply the swap across every serializer that imports `UiSupport`, including ones not listed here. Then I'll check whether anything else still references `UiSupport.nullable`. A test should round-trip a NetworkExperienceResponse with null and present values at indices 3–5. It should also check that each nullable child descriptor reports `isNullable`.